Logging in the video editing code is inconsistent and hard to read. Some classes log through a class in tv.athena.klog.api whose name and methods are single letters (b.a, b.b, b.c), so the severity of each call is unclear. Others use assorted KLog variants such as log, logError, logException and exception. We want every call to use one clear, level-named KLog API (debug, info, error), with tags and messages unchanged. That way anyone reading the code or filtering logs knows what each line means.

In VideoTranscodeHelper, the entry points log through the single-letter class. transcodeWithSoftware, transcodeWithFFmpeg and transcode2 each log a start line with b.c. The software transcoder's onError callback logs "secondMediaTranscode type:…, error:…" with b.b before it clears init[0] and releases the latch. Nothing in this file explains what b.b or b.c mean. The mapping has to be fixed once and applied the same way everywhere: across the sibling files I am converting, b.a becomes debug (or error where it passes a throwable, as in ReportImpl), b.b becomes error and b.c becomes info. So the start lines here become KLog.info and the onError line becomes KLog.error.

I am not keeping the short import as an alias or adding a wrapper. That would leave the unclear names at every call site, which is the problem I am fixing. The tag "VeMediaTranscodeHelper" and every message string stay exactly as they are, because log filters probably key on them. That includes the odd literal false concatenated into the "tryagainTranscodeSoft(" text. I still need to check that KLog.info and KLog.error write at the same levels as the old calls, so that nothing appears or disappears in release builds.

MediaTranscodeListener logs under the same tag and falls back to transcodeWithFFmpeg or transcodeWithSoftware, so it has to change in the same pass, along with the other files using the old import. There is little here to unit test. The build must compile, a search should find no remaining references to tv.athena.klog.api.b, and a transcode run should still show the same tagged lines at info and error level.